The profile screen sends its getProfile and inviteAction requests, which carry the device ID and session token, to the dating API over plain HTTP. These calls, like the app's other API calls, should use HTTPS so this data is not sent unencrypted.

Right now getProfile and inviteAction in ProfileActivity each build a hardcoded endpoint string that begins with "http://". They then attach ent_dev_id and ent_sess_token as request parameters. The session token therefore crosses the network in clear text. The same pattern runs through the other activities and fragments, which also hardcode http endpoint strings for getProfile, findMatches, sendMessage, logout and so on. This file is one of several that need the same change.

A central base-URL constant would be tidier. But each screen currently hardcodes its own host and path, and the hosts differ between files. So the smallest consistent fix is to change only the scheme to https in each string and leave the host, path and parameters alone. This depends on the servers accepting TLS on the same host and path, which probably still needs checking. A test should confirm that both requests from this screen go out over https and that the existing profile and invite responses are handled as before.